The remote list's item listener calls the title bar and bottom menu popup through single-letter members such as `titleBar.e` and `menuPopup.t()`, which say nothing about what they do. They should use the libraries' readable public methods. That way, toggling batch mode and showing the menu are easy to follow and keep matching the other list screens.

Today, switching batch mode sets the title bar's right text to "取消" through `titleBar.e` and shows `batchBtnLayout`. Switching it back sets "编辑" and sets the layout to GONE. The item-child click builds a bottom menu, attaches an `ActionDispatcher`, and opens it with `menuPopup.t()`. The behaviour is fine. The problem is that `e` and `t()` are opaque, and it is unclear what they refer to. The sibling listeners for the draw, trace and import lists are being moved to `getRightView()`, `getTitleView()` and `show()` as well, so this file should match them.

I am swapping in `titleBar.getRightView().setText(...)` and `menuPopup.show()` and leaving the logic alone. I am not adding local helpers or wrappers, because the named accessors already exist and the other listeners will call them directly. There are no new edge cases. A check should confirm that entering batch mode shows "取消" with the batch buttons visible, that leaving restores "编辑" with them gone, and that tapping an item's menu button still opens the popup.